When a page author gives the button tag an onmousedown handler, the rendered wrapper div carries two onmousedown attributes, so only one of them takes effect. Either the author's handler or the built-in pressed-state styling is lost. Setting disabled="true" on the button also has no visible effect on the rendered control. Both the pressed look and the author's handler should run on mouse down, and a disabled button should render as disabled.

Right now doStartTag folds every set handler, onmousedown included, into the callbacks string. It then writes that string into the wrapper div ahead of its own hard-coded onmousedown="ui.turndown( this );". The div ends up with a duplicated attribute, and a browser keeps only one of them. Dropping onmousedown from callbacks doesn't fix it, because the author's handler would be silently ignored. Moving ui.turndown elsewhere would change which element gets the pressed class. So I'll build a single onmousedown attribute on the div: the ui.turndown( this ); call first, then the author's code after a space when onmousedown is non-null. When it is null, the attribute reads exactly as it does today. The other handlers stay in callbacks unchanged. An author handler containing a double quote still breaks the attribute, as every other callback already does.

For disabled, I'll add disabled="disabled" to the middle btnType1-m button only when the value equals "true", ignoring case. Null, empty or "false" emit nothing. The caps are not disabled, and clicks on them still reach the div's onclick, which probably needs a look. The sibling submit tag and option and title-pane tags are getting similar attribute fixes.

A test should assert that a button with onmousedown renders exactly one onmousedown attribute, containing ui.turndown followed by the handler. Without the handler, the attribute is only the turndown call. disabled="TRUE" puts disabled on btnType1-m, and "false" does not.